The live blog screen still finds its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and on its way out, and the rest of the app is moving off it screen by screen. This screen should reach its views through generated view binding classes instead. It must behave exactly as it does now: pull-to-refresh, the share and refresh icons, the retry button in the no-connection layout, the shimmer and no-connection visibility changes, the list and its ads. It matters because once the plugin is dropped, any screen still using synthetics will not build.

Right now the fragment imports the synthetic accessors for its layout and reaches views in two ways. It uses `view.` inside `onViewCreated` and `requireView().` inside the LiveData observer. It touches `swipe_to_refresh`, `ic_live_blog_share`, `ic_refresh`, `no_connection_layout`, `shimmer` and `rv_live_blog`. The observer reacts to `ResponseState.Success`, `Loading` and `Error`. On success it hides the shimmer and the no-connection layout, stops refreshing, adds ads through `setAds`, sets the layout manager and adapter, and stores an ad-free copy in `liveBlogDetailVS`. On `INTERNET_ERROR` it shows the no-connection layout. All of that logic stays. Only how the views are looked up changes.

I'll use the generated `LiveBlogFragmentBinding`. For how to hold it, I'll follow the pattern the result tally fragment uses: a `binding` property whose getter calls `bind(requireView())` on every access. The usual alternative is a nullable backing field, set in `onCreateView` and cleared in `onDestroyView`. That would mean changing how this fragment inflates, and I'd need to check whether `BaseFragment` controls inflation, which this small swap doesn't need. Calling `bind` on each access walks the view tree every time. That is a small cost for the handful of accesses here. It also never holds a stale view after the view is destroyed, because it always goes through `requireView()`, which is what the old code did anyway.

The synthetic names map straight to camelCase: `swipeToRefresh`, `icLiveBlogShare`, `icRefresh`, `shimmer`, `rvLiveBlog`. `no_connection_layout` is different. It looks like an `<include>` of another layout, so in view binding it becomes a nested binding rather than a View. Every visibility toggle and the `findViewById` for `rl_retry` has to go through `noConnectionLayout.root`. If the include has no id, or its root has a different id, the binding field won't exist, so I need to check the layout XML. The retry lookup keeps using the `in`.MireVan.headlines `R.id.rl_retry`, and I'll leave that as it is.

One access, `view.tbBackArrow`, isn't backed by the live blog synthetic import I'm deleting. It's probably resolved some other way, maybe from another synthetic import or an extension. I'll leave it alone here but check it still compiles once the import is gone, since it may need the same treatment.

Edge cases: `requireView()` throws if the view is gone. The observer is registered with `viewLifecycleOwner`, so it shouldn't fire after the view is destroyed, just as before. The comments about resetting `initial` for pull-to-refresh and the refresh icon, while retry keeps the previous offset, describe behaviour I'm keeping. They stay where they are. View binding also has to be enabled in the module's build config. Other screens, like the score card activity and the result tally fragment, are being switched in the same effort, so that is probably already handled, but I'll confirm.

A test should pin down the state handling. Loading shows the shimmer and hides the no-connection root. Success hides both, stops the refresh indicator, and fills `rvLiveBlog` with the adapter. An internet error shows the no-connection root. Tapping retry inside the included layout calls the API again without resetting `initial`, while the refresh icon and pull-to-refresh do reset it.